Users can confirm a payment without entering a label. When the label is empty (null), validation treats it as fine and clears the error, so navigation goes ahead. A missing label should be rejected with the "required field" error, the same way a blank one already is.

In the generated ValidationBinding, the click handler looks at viewModel.label. A non-null label that fails the check sets errorCode to R.string.required_field and leaves labelValid false. A null label takes the else branch, which sets errorCode to null and labelValid to true, so the flow continues into the validator.result step. That is the gap. A label the user never touched is probably null, not an empty string, so it slips past the very rule the comment states: the label must not be blank before the payment is confirmed.

The smallest fix is in the else branch: set errorCode to R.string.required_field and leave labelValid false, which matches how a failing non-null label is handled. I also need to fix the comment that calls null valid. Since this file is generated from the layout, the binding expression in the layout XML probably needs the same change, or the next rebuild brings the old behaviour back. Tests should check that a null label and a blank label both give required_field and do not navigate, and that a valid label clears errorCode and continues.